The translation-starting tip handler reads the voice-translation state from the media engine's old AI-translate holder: the enabled flag, the translate mode and the target language. Other subtitle and translation code is moving to read this state from one shared place. If this handler keeps reading the old holder, its tip checks and observers can disagree with the rest of the meeting UI. The tip would then show or hide at the wrong time. The handler should use the same shared subtitle/translate state as everything else, and the tip rules should stay as they are.

Right now checkShowTranslationStarting gets three values through translateRepo.getMediaEngine().getTranslation().getAiTranslate(). The first is the enabled LiveData, which is compared with Boolean.TRUE. The second is the translate mode, which is compared by identity with SUBTITLE_VOICE_TRANSLATE. The third is the target language, which is compared with the participant's language. registerObservers subscribes to the same three LiveData with observeForever to drive onVoiceTranslateToggled, onTranslateModeChanged and onTranslateLanguageChanged. The related settings component, the Lio provider and the subtitle view model are moving their reads to getSubtitleModule(). The translate state there sits on getTranslateProvider() as getTranslateEnabled(), getTranslateMode() and getTargetLanguage(). Once everything else reads from there, this handler is the odd one out, so I'm moving it over.

I'll keep it a direct swap of the source and leave the logic alone. The Boolean.TRUE.equals guard stays, so a null enabled value still counts as disabled. The mode check stays an identity comparison against the enum constant, and the language comparison is unchanged, including the comment about an unknown participant comparing as null. I'm not adding a wrapper or caching the provider in a field. The other callers use the full chain inline, and keeping the same style makes the migration easy to follow. The audio-consumer-paused check and the local renderer listener don't touch translate state, so they stay as they are.

The main risk is the observer wiring. The reads in the check and the observeForever registrations must point at the same LiveData instances. If they didn't, a toggle could fire the callback and then re-check a stale value from somewhere else. That's why all six references change together. I also need to confirm that getSubtitleModule() and getTranslateProvider() are available on the media engine when registerObservers runs. If the provider were created later, this would throw or attach to a placeholder. The old getTranslation() path should probably lose its last callers once the other unseen files are updated; that needs a look across the project.

A test should pin down the wiring. First, with the provider's enabled value set to true, the mode set to SUBTITLE_VOICE_TRANSLATE and a target language that differs from the participant's, the check should pass the enabled, mode and paused checks and reach the language comparison. Second, setting enabled to false or null, or switching the mode to SUBTITLE_TRANSLATE, should suppress the tip. Third, posting new values to the provider's LiveData should trigger the three handler callbacks.